Several places still cast the result of findViewById to the target view type, and they carry imports that only those casts need. Since findViewById is generic, these casts are redundant noise that lint flags. Cleaning them up keeps the code tidy without changing behaviour.

In ClearListListener, the navigation view is looked up lazily when activity.navigationView is null. The result of activity.findViewById(R.id.nav_view) is cast to NavigationView, and the file imports com.google.android.material.navigation.NavigationView only for that cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'll assign the result directly and drop the unused import. I won't switch to requireViewById or add a null check, since that would change behaviour. The lazy lookup, the getMenu call and clearBookmarks stay as they are.

The same pattern is in ClearDataListener, ClearCacheListener, BasicViewActivity, the two adapters' view holders and SearchResultClickListener, so I'll clean those in the same sweep. In BasicViewActivity the Toolbar import also looks unused. Before removing any import, I still need to check that nothing else in the file uses it. Nothing new needs testing, and the existing build and any instrumented tests on these dialogs should still pass.